The main screen's view binding exposes its drawer, its two menu lists and the offline view as fields named `b`, `c`, `d` and `e`. Readable names exist only through separate getters. That makes the callback code hard to follow and easy to get wrong. The binding's fields should carry their layout names directly, and its users should read them by those names.

Right now `ActivityMainBinding` stores `drawerLayout`, `menuList`, `pinnedMenuList` and `offlineView` in the public fields `b`, `c`, `d` and `e`. The constructor already takes properly named parameters and only assigns them to the short fields. The getters `getDrawerLayout()`, `getMenuList()`, `getPinnedMenuList()` and `getOfflineView()` just return those fields. `MainActivityCallback` reads the short fields: in case 10 it reads `e` and `b` to show either the offline view or the drawer, and in the menu case it reads `b`, `d` and `c`. There, `activity.binding.d` being the pinned list and `c` the unpinned one is not obvious from the code. I plan to rename the fields to the parameter names and drop the getters, since keeping both would leave two ways to reach each view.

Dropping the getters means every caller of them, and of the old fields, has to move to the new names. I'll update `MainActivityCallback` and rename its local `layout` in case 10 to `offlineView`. Other call sites probably exist and still need a look, because any Kotlin code using `drawerLayout` property syntax was going through the getter. Behaviour should stay the same, so a test only needs to pin down that the login toggle still hides the offline view and shows the drawer, and the reverse.